Tapping a button on a favorite-mechanic row can crash the app. This happens when the tap lands while the row is being removed or before the list has finished laying out. The affected buttons are add contact, favorite, book service, call and feedback. In that window the row has no valid position, and the click handler still tries to look up a technician with it and throws. Such a tap should simply do nothing. When the position is valid, every button should still open the right technician, and the feedback action should still receive that technician's position.

Right now the view holder binds its five click listeners once, in its constructor. Each listener calls getAdapterPosition() at click time and passes the result straight into technicianModels.get(...). The existing comment already admits that a NO_POSITION (-1) click makes get throw. That value comes back while an item is mid-removal or before layout, so a quick tap on a disappearing row is enough to crash. The feedback listener is a little worse. It calls getAdapterPosition() twice, once for the lookup and once for the position argument to onClickRating.

The fix is to have each listener read the position once into a local, return without doing anything if it equals RecyclerView.NO_POSITION, and otherwise use that local. For rlFeedback, the same local feeds both the get call and the second argument, so the technician and the index always agree. I prefer a local over calling getAdapterPosition() repeatedly inside the guard. That pattern is what the contractor adapter uses, and it leaves a small gap where the value checked is not the value used. I could also bind listeners in onBindViewHolder and capture the bind-time position. I'm not doing that, because stale captured positions are the very problem the resolve-at-click-time design avoids, and the current structure is otherwise fine. The comments need updating: the -1 note should say the click is ignored, and the feedback note should say the position is read once.

On edge cases, a valid but stale position could still point past the end of technicianModels if the list was swapped without a matching notify. That needs a separate look at how the list is mutated. The guard only covers NO_POSITION. The contractor adapter gets the same NO_POSITION guard for its four buttons, so the two adapters behave alike on this.

A test should create a holder, force getAdapterPosition() to return NO_POSITION, perform a click on each of the five views, and assert that no exception is thrown and no onClickListener method is called. A second case with a valid position should check that each callback gets technicianModels.get(p). For feedback, it should also check that the same p arrives as the position argument.